This class carries a lot of explicit casts that no longer do anything. The MBean lookups cast the results of queryNames, their iterators and their toArray calls to ObjectName or ObjectName[]. The registry lookup casts to ManagedBean, and getMetricObjectName's result is cast to ObjectName. The typed APIs already return those types, so the casts clutter already dense lookup code and trigger redundant-cast warnings that hide real ones. I want these casts gone while every lookup, setAttribute call and failure path keeps behaving exactly as it does today.

The class finds its management MBeans in several places in the same way. It queries the MBean server with a wildcard ObjectName pattern and then takes either iterator().next() or toArray(new ObjectName[0]). Each of those results is wrapped in a cast to ObjectName or ObjectName[]. The same holds for the connection.queryNames call whose first hit is handed to connection.invoke, for getRegistry().findManagedBean, which is cast to ManagedBean, and for this.getMetricObjectName, whose result is cast to ObjectName. These casts probably date from when queryNames returned a raw Set. With a raw Set, toArray(T[]) erases to Object[], so the ObjectName[] cast really was needed. Against the typed MBeanServer and MBeanServerConnection interfaces, queryNames returns Set<ObjectName>, so iterator().next() already yields ObjectName and toArray(new ObjectName[0]) yields ObjectName[].

I plan to delete the casts and change nothing else. I am not rewriting the lookups into a shared helper, even though getMetricObjectName already partly serves that role. Several sites use different patterns, such as depserver_mgmt, depserver_jdenet, server_group_manager, metricType=config, and the depserver_debug pattern with targetType. Their failure handling also differs: one catch logs a single warning for a whole block, one keeps owningServerGroup at "default", one Throwable handler only logs, and one leaves debugFileParent null. Folding them together would risk changing which exception reaches which handler. A pure cast cleanup keeps each site exactly as it is.

Before I trust that the casts are truly redundant, I need to confirm some declared types. mBeanServer must be typed as MBeanServer, or some MBeanServerConnection subtype, and not as Object or a raw wrapper. connection must be an MBeanServerConnection. getRegistry() must return a registry whose findManagedBean is declared to return ManagedBean. getMetricObjectName is declared to return ObjectName, and its own return statement is the one that drops the cast on the queryNames result. If any of these turns out to be raw or Object-typed, the code stops compiling instead of failing quietly, which makes a good check in itself.

As for runtime behaviour, erasure means the compiler still inserts a checkcast at the queryNames call sites, so nothing changes when the code runs. An empty query still makes iterator().next() throw NoSuchElementException. An empty array still makes mbeans[0] fail inside the Throwable handler, so the persisted property is still removed and the history still saved. The install check still throws when no depserver_install config metric is registered. The loop that unregisters config metrics still iterates a snapshot array. The casts that are actually needed stay: invoke returns Object, so the cast of its result to String stays, and getAttribute likewise, so the cast of debugfile to String stays.

Other files in the project probably use the same lookup idiom with the same leftover casts, so they deserve the same pass, with the same check on the declared type of each receiver. I would rather cover them consistently than leave some warnings behind.

No behavioural test pins this down, because none exists. The useful check is that the project compiles cleanly with redundant-cast linting enabled and shows no new unchecked warnings. Beyond that, the existing behaviour around missing MBeans matters most. An uninstall against a server with no depserver_mgmt MBean should still finish without throwing out of the method. The owning server group lookup should still fall back to "default" when server_group_manager is absent. The debug-file lookup should still leave its parent null when depserver_debug does not match.